In the script ops, the int-stack pointer on ScriptState is called stackPointer, while its sibling is objectStackPointer. That makes it unclear which stack a given op touches. Every op that reads or writes intStack should use a pointer name that says it belongs to the int stack.

Here pushLookupResult pops an item id by moving stackPointer with -907097457 and then reads intStack at the pointer times 699208815. It fetches the item definition. If both notedTemplateId and notedId, after their multipliers, are at least 0, it writes the noted id back into the popped slot. Otherwise it writes the item id itself. The pointer ends where it started. The problem is only the name. Ops that use both stacks, such as the string packet op and the file-path op, read objectStackPointer next to a bare stackPointer, which makes them hard to read. I rename the field rather than adding an accessor. The ops use compound assignments inside index expressions, and a plain rename keeps every constant and every expression the same, so behaviour does not change.

The declaration on ScriptState has to change too, along with every op that touches the int stack. The compiler will flag any reference I miss. Any remaining uses of the old pointer name still need a look, to confirm they refer to the same field. A test should check that pushLookupResult leaves stack depth unchanged. It should cover both cases: a notable item puts its noted id in the slot, and any other item leaves its own id there.